The "calsazo://topicList" link has no test coverage. Nothing checks that it lands on the topic list screen, that the screen fills itself from the topic list endpoint, or that tapping a topic opens that topic's books. A regression anywhere along that path (routing, the JSON shape, the row click handler, or the extra passed to the books screen) would ship unnoticed. We want a test that drives this flow from the router and confirms each hop. It should sit alongside the existing home/study job tests.

The suite already stands up a fake API server, opens the main activity through openMain, and waits on RecyclerViews with ApiServerRule.await and laidOut before reading tvTitle and tvRight off the first child. The topic list flow fits that same pattern. I can open the main activity, route a URL through UrlRouter.openUrl, catch the started intent with shadowOf, then build the target activity from that intent with Robolectric. SubjectActivity is what openMain returns. I clear its queued intents first so that getNextStartedActivity gives back the router's intent and not something left over from startup.

I stub the GET for core/parentpage/topliclist/list.json with a single topic: id t9, title Seasons, a subhead and a bookNum. The path spelling is odd, but it has to match what the app requests, so I keep it as is and will check it against the API client. After building TopicBookListActivity, I wait for mRecyclerView to have a child and assert that its tvTitle reads Seasons. That shows the response parsed and bound.

For the tap, I click the row's R.id.parent view. I am assuming the click listener is on that view and not on the item root, so I need to confirm it in the adapter. Then I assert the next intent targets TopicBooksBehaviorActivity. For the payload, I only check that the "data" extra contains t9. I don't pin down the full serialized form, because it is probably a Gson string whose exact layout isn't something this test should freeze. What matters is that the tapped topic's id is passed along. I also need imports for the two activity classes. No production code changes.